Every screen test that needs a signed-in driver repeats the same preference writes by hand: the stub server's base URL, then the driver's email and API key, and in some tests the driver id as well. The copies have already drifted apart. Tests should sign a driver in one shared way, so the setup stays the same everywhere and changes in only one place.

In MainScreensWebAndMapTest, the @Before signIn method writes four values one by one. It calls BuildPref.setBaseUrl with server.url(), and UserPref.setId, setEmail and setKey with the driver's pk, email and apiKey. Other tests do the same, but OrderPendingPointsTest, FlechaActivityTest, DGDInstructionsTest and QRCodeTest leave out setId. That gap is the drift. Any new preference the app needs for a signed-in session would have to be added by hand in each copy.

I'll put one top-level signIn(app, server, driver) function in the stubserver package, beside idleUntil. It sits with StubServer and Backend.Driver, which it takes as arguments. Java tests reach it through StandInClientsKt. It should write the full set of preferences, id included. That means the tests that skipped setId will now store one, so I need to check that none of them relied on the id being absent. This file then no longer uses BuildPref or UserPref, and the Application import is unused too. All three imports can go. The existing tests, now routed through the helper, are the check that signing in still works.